The new-car listing screen still depends on a car-news adapter kept in its own `carnews` adapter subpackage, while the project is moving to one shared car-news adapter. The screen should keep showing its list of new cars, using the shared adapter, so it builds against the adapter layout now in use.

NewCarActivity imports NewCarAdapter from the carnews adapter subpackage. It builds one in two places: in the load path, when `adapter` is still null, and in the refresh path, where a fresh adapter is made over `dataSource` and handed to `pullListView` before `onRefreshComplete`. The project is being reorganized so car-news adapters sit under one shared adapter class. Other files in the same effort swap types for others, such as Event for EventM and Streams for the already-imported LiverRadioCut. So I change the import to the shared CarNewsAdapter and build that adapter in both places. Everything else around those calls stays as it is.

I keep the fix narrow. I don't merge the two creation paths or reuse the adapter on refresh, because that would change behaviour beyond the move. What I still need to check is that CarNewsAdapter takes a context and a `List<NewCar>` and is assignable to the `adapter` field's declared type. That type may need updating too, and anything else that still refers to NewCarAdapter needs a look. A check should confirm that the new-car list renders after the first load, after pull-to-refresh, and when `dataSource` starts out null.